CatalogLoadSectionPresenter calls unclear methods on its disposables container when it subscribes and when it is destroyed. Because of this the presenter probably does not build. Subscriptions must be tracked on subscribe and dropped on destroy, so no late emission installs a new delegate.

In subscribe(), the presenter hands the subscription to requestObservable to disposables through a method named a(). In destroy(), it calls a() with no arguments and then d(), after delegate?.destroy(). These names are unclear. The container is probably an RxJava CompositeDisposable, since the file works with io.reactivex Consumer, and that type offers add, clear and dispose rather than these short names. So the calls probably don't resolve, and they hide what the code means. I'm mapping them by role: the one-argument call registers a subscription, so it becomes add. The teardown pair becomes clear followed by dispose.

dispose on its own would already drop the subscriptions and refuse any later add. Calling clear first is redundant but harmless, and it matches the existing two-step teardown, so I'm keeping both. The order stays as the comment requires: the delegate is destroyed first, then the subscriptions are dropped. The subscribe callback body is unchanged. A test should check that an emission after destroy() installs no delegate, and that the subscription is disposed.